The pivot cache collection hands out and accepts pivot cache objects typed as an opaque class, sprVNa. Anyone reading or calling the collection's indexer, lookup, registration or shared-cache methods cannot tell from the signatures that these are pivot cache definitions. This makes the pivot-table code hard to follow and easy to misuse. The wanted outcome is that the collection's public surface and its internal casts refer to the pivot cache definition type by a name that says what it is. Behaviour stays exactly the same: same constructors, same caching and sharing logic, same serialization.

Right now every method in PivotCacheCollection that touches a cache uses the type sprVNa. That covers get and spr___11 by index, findCache and spr___17 by id, registerCache, spr___77 and spr___81 for adding, addSharedCache and spr___62 for sharing across sheets, the lookup loop that compares source connections, and the serialization loop that calls spr___78 on each element. The class holds pivot cache definitions: it is built from a source type, source connection, page fields and an auto-page flag, and it carries a cache id (spr___7) and a reference count (spr_____25). Its name tells a reader none of this.

The fix is to give that class a meaningful name in com.spire.xls.packages and update every reference to it. In this file that means the import, the return and parameter types, the local variables, the casts on values taken from spr___71() and from the iterator, and the three constructor calls. One constructor takes the full source description and one takes only the collection, the counter and a sheet. The project is already moving the same way elsewhere. The XML reader type becomes StaxXmlReader, and color, shape-3D and path-shade types get readable names too. So a straight rename fits better than, say, wrapping the old type or adding an interface over it. A wrapper would add a second type and allocation for no behavioural gain, and nothing in the collection calls for polymorphism.

I keep the obscure method names such as spr___11, spr___17, spr___62, spr___77 and spr___81 as they are. They probably have callers elsewhere, and renaming them is a separate step. Only the element type changes. The collection's own logic is untouched: the spr__ counter is incremented before each new cache, registerCache assigns spr___3++ as the index, the same-worksheet check in addSharedCache bumps spr_____25, and the lookup returns -1 when a connection is null.

The real risk is outside this file. The class file itself has to be renamed along with its constructor names. Every other reference to the old name across the project then has to change: pivot table readers and writers, anything that calls get, findCache or addSharedCache, and any reflection or string-based lookup of the class name, which still needs a look. Because the casts from spr___71() are unchecked at compile time, a stale element type anywhere would only show up as a ClassCastException at runtime. So it matters that nothing else still constructs the old type and inserts it into the list.

Edge cases are the same as before, since no logic moves. These include an empty collection returning null from findCache, sharing a cache whose owner is in the same worksheets versus creating a copy through spr___90, and serialization over an empty collection writing nothing.

A test should build a workbook with a pivot table and add a second pivot table that shares its cache. It should check that the cache count and ids match what the old code produced, that findCache returns the same instance get returns, and that saving and reloading gives byte-identical pivot cache output. Beyond that, a full compile of the project is the main guard against missed references.